Every BackupAndRecoverFromNM object keeps its own lazily created instance, so getInstance returns different objects depending on which object it is called on. State held on that instance, such as whether an EM backup is in progress, is then not shared. All callers should get one shared instance.

Right now oBackupAndRecoverFromNM is an ordinary instance field. getInstance checks it for null, creates a new BackupAndRecoverFromNM if needed, and returns it. Since each object has its own copy of the field, two separate objects hand back two different instances. The comment even says so. That defeats the point of a lazily created single instance, and state like the EM-backup busy flag ends up split across objects. The smallest fix is to make the field static, so the null check and the assignment work on one field owned by the class. Then I update the comment to say the instance is shared.

getInstance itself stays an instance method, so callers still need some object to reach it. Whether it should become static, and whether existing call sites depend on the current form, still needs a look. The null check has no synchronization, so concurrent first calls could probably create two objects. I'll check whether that matters here. A test should call getInstance through two distinct objects and assert that both return the same reference.